In PDCommentAdapter, the local variable that holds the PDCommentAddAdapter for a comment's nested list is called evaluateListViewAdapter. The name does not say what it holds and makes the code harder to follow. Rename it to match its type and purpose, without changing behaviour.

Inside getView-style binding, PDCommentAdapter builds a PDCommentAddAdapter from productDetailInfo.list using the item_evaluate_centre_infor layout. It then sets it on evaluateHolder.evaluate_infor. The local is named evaluateListViewAdapter, which describes the widget it feeds rather than the adapter type. The "evaluate" naming is also spread across the holder fields, so a reader can't easily tell which adapter class is in play. I'll rename the local to commentAddAdapter so it mirrors PDCommentAddAdapter. Related files get similar naming cleanups, such as the initData parameter and the isViewFromObject arguments.

I'm leaving the holder fields (evaluate_img, evaluate_infor) and the layout id alone. Renaming those would reach into XML resources and other classes for little gain. The variable is local and used only in the next statement, so nothing else needs updating. No test is needed beyond confirming it compiles and the nested comment list still renders.